The transport marker view is hard to read and maintain. Locals have meaningless names such as layoutParams2 and v1. The icon's half-height uses a bare 0.5 literal, even though other code refers to it as "the 0.5 animation scale". The layout-change listener copies the marker reference twice for no reason. I want these spots to read clearly, with intent-revealing names and the scale factor named once, and rendering behaviour must stay exactly the same. This is part of a wider readability cleanup across these views.

When the view adds avatar images, it builds a FrameLayout.LayoutParams of diameter by diameter for each one. It sets the start margin to index * spacing so the images overlap, and it stores the params in a local called layoutParams2. The icon-position code declares a final float v1 = 0.5 and computes iconAnimScaledHeight as iconHeight * v1 / 2. The comment's example gives 48 px * 0.5 / 2 = 12. In the layout-change listener, this.marker is assigned to two locals, and the code uses one of them to read requestId and the other to call showNow. Nothing here is wrong in behaviour. The names just hide intent, and the duplicated reference makes the reader wonder whether the two locals differ.

I plan to rename layoutParams2 to avatarParams. I will replace the 0.5 literal with a named constant, ICON_ANIM_SCALE, assigned to a local animScale, so the scale has one authoritative definition that the comment and code can both refer to. That constant has to be a float equal to 0.5, and I still need to check where it is declared and that nothing else expects a different value. In the listener I will keep a single local called marker. I will compare its requestId with the listener's and call showNow on it only when they are equal. The same cleanup runs through sibling views in this change, for example named View and LinearLayoutManager constants instead of raw ints.

Since this is a pure refactor, tests should pin down the existing behaviour. For a 48 px icon, iconAnimScaledHeight should still be 12. The early return should still happen when getHeight(), barHeight or iconHeight is not positive. A stale requestId should still suppress showNow. Avatar margins should still equal index * spacing.